When the playlist manager fails to open a playlist file, the status stays at LOADING, the same as when the open is cancelled. Receivers of the not-loaded broadcast therefore cannot tell a real read failure from a cancellation and may wait on a load that is never coming. A failed load should report ERROR_LOADING. Separately, when expansion is cancelled, the service should stop there and not carry on past the cancellation.

Today the load path calls loader.load and only acts when the loader is neither cancelled nor failed. In that case it checks the timestamp and sets the loaded status or STALE. A FileNotFoundException sets NOT_FOUND. If the loader is cancelled or reports hasFailed, nothing happens, so the status stays LOADING as the caller left it. The comments even say so, and the not-loaded broadcast advertises "still LOADING" as a possible EXTRA_STATUS. I want a failure to look like a failure, so I'm adding an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation keeps its LOADING status on purpose, since the caller cancelled it. Both comments need updating to match, and the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, but then keeps executing. Whatever follows the if/else-if chain in that method probably still runs on a cancelled expansion, and I still need to check that code. An early return after nulling the playlist makes cancellation final. Tests should check three things. A failing loader gives ERROR_LOADING. A cancelled loader leaves the status at LOADING. A cancelled expansion produces exactly one error broadcast and nothing after it.